The progress tab in the folder results view needs to show how the results of tests and of testcases evolve over time. For each, it should show charts of counts per result, share per result, and current results. Today the tab is a generic statistics panel. The folder view should use the same progress display as the campaign, root-node and main windows, so that all results views behave consistently.

Right now FolderDetailsPanel keeps its progress tab in a field typed as StatisticsPanel and exposes it through getProgressPanel() with that same type. The campaign results panel, the root node tab panel and MainWindow are moving to the new progress display panel, which charts test and testcase results over time. The folder panel has to follow, or its field and getter will disagree with what is now built and expected for the progress tab.

I only need to retype the progressPanel field and the return type of getProgressPanel() to TestResultsProgressDispPanel. Whatever creates the panel in this class probably needs checking as well, and so do the callers that still use StatisticsPanel-specific methods on the getter's result. A test should confirm that the folder view's getProgressPanel() returns the new panel type and that the progress tab still shows up in resultsTabs.